The dbSave(TresosDB, int refs) methods across the diagnostic entity classes, including DiagnosticSession, pass the refs selector around as bare numbers. 1 means the row, 2 means the ARPackage link, and 3 means both. Readers have to rely on scattered comments to know what "refs != 2" or "refs & 3" means. Each class also repeats the same literals, so they can drift apart.

I want these selectors to read by meaning, the same way in every entity that uses this save pattern. Persistence behaviour must not change: the same values are accepted, rejected and acted on.

Today DiagnosticSession's dbSave overloads forward the literal 3 as the default refs. The main dbSave(TresosDB, int) rejects a refs value with neither of its two low bits set by checking (refs & 3) == 0, and throws TresosDBException with code 3. It returns early when a TresosDB is passed, the entity already has a row, and refs is not exactly 2. When refs is exactly 2, it calls dbSaveARPackage(2) and requires m_dbId >= 0, otherwise it throws code 8. After an insert, it saves the link when bit 2 is set. Every one of those numbers is a magic value whose meaning lives only in the Javadoc and comments. DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others repeat the same pattern.

The cleanest fix is to give the two meaningful values names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and use them everywhere the literals appear. That covers the default argument, the mask test, the equality test, the bit test after insert, and the argument to dbSaveARPackage. The other classes must refer to the same names, so the constants probably belong in a shared place all these entities can see, likely the persistence interface or a common base. I still need to check where they resolve. Redefining them per class would bring back the drift I want to remove. I could switch to an enum or EnumSet instead, but that changes the public dbSave(TresosDB, int) signature for every caller. Renaming the ints keeps the API and the bit arithmetic intact.

Semantics have to stay identical. The mask test (refs & DB_SAVE_BOTH) keeps rejecting 0 and any value without the low two bits. The equality test against DB_SAVE_ASSOCIATIONS still means "link only". The bit test (refs & DB_SAVE_ASSOCIATIONS) after insert still fires for 3. I also keep passing DB_SAVE_ASSOCIATIONS to dbSaveARPackage, because that call previously received 2. The error codes 3 and 8 stay numeric, since they are a separate code space. The Javadoc gets the named constant where it spoke of refs == 2. The default of 3 can stay described as a number.

Existing dbSave tests should pass unchanged. A focused test should assert DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2, and that refs 0 still throws. It should also check that a link-only save on a non-persistent entity throws code 8, and that a persistent entity handed a TresosDB with the default refs writes nothing.